The image-saving and PDF-export code in ViewUiUtils uses local variables with vague or numbered names: path1, appDir (which actually holds the saved JPEG, not an app directory), resolveinfoList1, intent1 and file1. Anyone reading the code to follow where a bitmap is written, how a gallery app is chosen, or what gets passed to FileProvider has to stop and work out what each variable really is. I want these locals renamed to say what they hold, with behaviour exactly as it is now: same paths, same toasts, same dialogs, same broadcasts.

The save method takes the public DCIM directory from Environment.getExternalStoragePublicDirectory and gets its absolute form into path1. It creates the directory with mkdir if it is missing, then builds appDir as new File(path1, fileName). After that it writes the bitmap as a JPEG to appDir, inserts it into MediaStore, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(appDir). It then queries launcher activities into resolveinfoList1 and picks the first package whose name contains "gallery" or "photos". If none matches, it toasts the path. If one matches, it builds intent1 with getLaunchIntentForPackage and hands it to DialogUtils.toSystemActivity. In the PDF path, file1 is new File(file.getParent()) and is passed to FileProvider.getUriForFile on N and above.

The problem is purely naming. appDir is misleading because it is the image file itself, not a directory. path1 is the DCIM directory. resolveinfoList1 holds the launcher activities. intent1 is the intent that launches the gallery. file1 is the directory holding the PDF. The numeric suffixes look like leftovers from avoiding clashes with existing names such as intent and file. They tell the reader nothing.

I'll rename them to dcimDir, imageFile, launcherActivities, galleryIntent and pdfDir. Each name describes the role the variable plays at that spot. I'm deliberately not restructuring anything the code invites me to touch. That includes the redundant fos.close() inside try-with-resources, the index loop that could be an enhanced for, and the getUriForFile and Uri.fromFile results being discarded. Each of those would change or risk changing behaviour, and they belong in a separate change. I also leave mApps alone, since it isn't numbered or wrong, and the user-facing strings stay byte-for-byte identical.

The edge case that matters is shadowing and collisions. The new names must not clash with anything already in scope in these methods, so I need to check the surrounding method bodies for existing dcimDir, imageFile or pdfDir locals or parameters. The outer intent variable stays as is, so galleryIntent must stay distinct from it. Every use of each old name in the block has to be updated: the FileOutputStream, insertImage, Uri.fromFile, the toast message, and the getUriForFile call. Otherwise compilation fails, or worse, a stale reference keeps compiling against the wrong variable. Since they are all method locals, no other file should be affected.

A test doesn't need new assertions so much as confirmation that nothing moved. Saving a bitmap should still produce a JPEG named fileName under DCIM, register it with MediaStore, and either show the toast containing the same absolute path or open the gallery prompt. PDF export on N and above should still call getUriForFile with the parent directory of the PDF. A build plus a manual save on a device is probably the practical check.